The settings class in this Bluetooth adapter app is hard to read. Its mode checks keep their result in a variable named only `z`. The method that stores the chosen device takes four parameters named `str`, `str2`, `str3` and `i`, so a caller cannot tell which argument is the name, the address, the UUID or the type. Rename these so each one says what it holds. Behaviour, stored preference keys and log output must stay the same.

Right now `isAsciiMode` and `isRtuMode` each compute a boolean from `ConnectionManager.getInstance().deviceType` and `isLeMode()`, log it through `TextUtil.logFlag`, and return it. Both keep that result in a local called `z`. `saveDevice` writes its four arguments into SharedPreferences under "deviceNameKey", "deviceAddressKey", "deviceUUIDKey" and "deviceTYPEKey". The parameters are named `str`, `str2`, `str3` and `i`, so the only way to know the order is to read the key strings in the body. That is what makes calling it error-prone.

I'm renaming only. The locals become `ascii` and `rtu`. The parameters become `name`, `address`, `uuid` and `type`, which match the keys they are written under. I could also fold the ascii/rtu logic into one helper, or return the expression directly without the local. I'm not doing either, because both would change structure rather than clarity, and the existing comment already explains the mapping from device type to mode. The conditions, the log labels, the "a" flag and the preference keys all stay exactly as they are. Even the mixed use of `AppSettings.getInstance()` and `getInstance()` stays.

Parameter names are not part of the Java call signature, so callers of `saveDevice` don't need edits. Still, I'll look over the call sites to confirm their arguments really come in name, address, uuid, type order, so the new names don't mislead. There is nothing new for a test to cover. An existing check that saves a device and reads back each key, or that calls the mode methods for types 22, 33 and some other type, should pass unchanged.